The stats tiles show the wrong things. A tile that has a heading, subheading, second subheading or footer icon hides it, while a tile with none of these shows an empty slot. Tiles that use a plain background colour can also still show an image left over from another tile when rows are recycled. Tapping a tile while it is being removed or rebound can fail in the click handler. Each tile should show exactly its own text, icon and background, and clicks should be ignored when the tile no longer maps to an item.

In the bind method, each of the four optional parts (headingText, subHeadingText, subHeading1Text, moveForwardIcon) gets its visibility from hasText().negate().toVisibility(). The comments say this reset on every bind exists so a tile without a heading does not keep the previous heading. So toVisibility probably maps true to visible and false to hidden. With negate in the chain, the result is inverted: present content is hidden and absent content is shown empty. Meanwhile the text, colour and image are set only when hasText() is true, which makes the inversion plain. I'll drop negate from all four calls. That leaves the extensions.negate import unused, so it goes too.

The background has a related recycling problem. In the branch where bgColor has text, bgImage is made visible and only its background colour is set. The earlier branch of the same if probably loads an image into bgImage. A recycled holder can therefore keep that drawable on top of the new colour. Clearing it with setImageDrawable(null) before setting the colour fixes this. Another option is to reset bgImage once at the start of bind, but clearing it in the branch that needs it keeps the change local and does not touch the image-loading path. The GONE branch hides the view anyway, so it needs nothing.

In onItemClick, bindingAdapterPosition can be RecyclerView.NO_POSITION while a holder is detached or pending rebind. items?.get(bindingAdapterPosition) would then index with -1. That sits inside the try, so it would probably just be logged and swallowed, but it is still wrong to attempt it. An early return when the position is NO_POSITION makes the click a no-op. I'm not sure what follows the analytics try block, so placing the guard first covers deeplink routing too.

Tests should pin down that a tile with a heading shows it and one without hides it, and the same for both subheadings and the footer icon. They should also rebind the same holder from an image tile to a colour-only tile and check that no drawable remains, and check that a click at NO_POSITION sends no analytics and does no navigation.